The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. The colour panel click listener in the visualizer still imports and calls the old name, so it will no longer compile once the rename lands. It needs to use ResHelper and behave exactly as before. A tap on colour panel N must still open the picker with that panel's colour and record index N − 1. Every visualizer settings screen should build against the renamed helper.

ColorPanelClickListener resolves the tapped view by comparing v.getId() against ResourceHelper.getViewId for the names "color_panel_6_tv" down to "color_panel_1_tv". It reads the matching colorPanelN colour, calls settings.showColorPicker with it, and stores N − 1 in settings.selectedPanelIndex. The only reason this file has to change is that it depends on the helper by its old class name. With the class now called ResHelper, the import and all six getViewId calls here break.

I could add a small ResourceHelper class that forwards to ResHelper so untouched callers keep compiling. That would leave two names for one thing and make it unclear which one new code should use. I prefer to update every caller to the single new name. The view-name strings stay the same, as do the branch order, the colour read and the indices assigned. Only the class reference changes. I'm deliberately not changing any other behaviour in this listener.

The same rename has to reach the other visualizer code. That includes SpectrumSettingsFragment's panel loop and its onCreateView lookups, MultiWaveSettingsFragment's layout inflation, colour preview handling and view binding, and PresetPanelClickListener's delete, save and spinner dispatch. There are probably more callers elsewhere in the project that still need a look. A search for any remaining ResourceHelper reference should come back empty.

For verification, the build compiling is the main check. A test should also confirm that clicking each of the six panel text views still sets selectedPanelIndex to panel number minus one and passes that panel's colour to showColorPicker.